The wizard fragments, including ConfirmBlockFragment, reach their host activity, parent fragment manager and arguments through unclear single-letter accessors like i(), m() and K(). The code is hard to read and review, and it is not obvious which calls are allowed to return null. These calls should use the standard, self-describing AndroidX Fragment API, with the behaviour of each screen left as it is.

Right now ConfirmBlockFragment calls m().S(result) to post the navigation result, and it uses this.i() three times: for the application context when it loads default SharedPreferences, for the package name passed to getResources().getIdentifier when it looks up "<blockId>_name", and as the context for loading anim_shake. Nothing in these names says what they return. I want to replace them with getParentFragmentManager() and requireActivity(). requireActivity() throws a clear IllegalStateException when the fragment is detached, where a nullable accessor would fail later with a vague NullPointerException. I'm choosing requireActivity() over getActivity() for that reason, and over requireContext() so the call keeps the same activity-level receiver. The S(...) call on the fragment manager stays, because its meaning is unclear to me and changing it is outside this cleanup.

The same swap applies across the sibling wizard fragments: DoneCalibratingFragment, SelectSurfaceFragment, MoveForwardWizardFragment and BlockSelectFragment. Where K() reads arguments, it becomes requireArguments(). This file doesn't use K(). The cleanup changes no behaviour, so a test should walk a wizard screen through G(view) on an attached fragment. It should check that the block name still resolves from the string resource, that the shake animation loads, and that tapping navigation still delivers the "result" bundle to the parent fragment manager.